In the filter-menu callbacks of the financing company list and several other list screens, each map value is cast to FilterDataModel.FilterDataModelList?. The value already has that type, so the cast is redundant and triggers compiler warnings. Remove it and keep the selection behaviour exactly as it is.

Each filter callback receives a map, walks its entries and keeps only the last value in a local var. That var is a FilterDataModel.FilterDataModelList?, and every value is explicitly cast to that type with an `as`. Then, if the chosen list_id differs from the current one, such as selectScope or selectSource, the screen updates and reloads. The map's value type is probably already FilterDataModelList or a nullable form of it, which would make the cast a no-op that only produces an "unnecessary cast" warning. I still need to confirm that against the callback signature.

The fix is to assign the value directly. I could instead change the declared type of the local, but keeping it explicit documents intent and leaves the null check meaningful. The same pattern appears in the Kol screens, CreatorListFragment and ResearchReportListFragment, so I am cleaning all of them together. Nothing changes at runtime. Compilation succeeding without the cast is the real check. A test could still pin down that only the last entry wins and that re-picking the current list_id does not trigger a reload.